Add a progress bar component that takes a progress value from 0 to 1, has the same intent colour families as our other components, and greys out when disabled. Disabled colours should come from one shared helper, used the same way by the slider and the new bar.

Today `SliderHandle` and `SliderTrack` get their greyed colour by calling `colors.color.disabled()` when `enabled` is false. The new `Progressbar` also needs a disabled tint for its fill. I am turning the token helper in the tokens package into an extension property, `disabled`, because it takes no arguments and only derives a colour. The bar then reads `colors.color.disabled`, and the slider uses the same form. I am not keeping a function alongside the property, because two spellings for one token would invite drift. So every existing `.disabled()` call site has to move to the property. That includes both spots here and probably other components that I still need to search for. I am leaving `dim()` as a function for now, though it is worth asking whether it should follow the same pattern.

Behaviour should not change. The enabled branch still uses the intent colour. The animated container colour in the handle and the inactive track colour are unaffected. A test should check that a disabled slider's handle and track, and a disabled progress bar's fill, all use the intent colour's `disabled` value, and that enabled ones use the plain intent colour.